The device-search helpers that were moved out of MainActivity into their own classes cannot reach it. The activity members they use are private, the classes are private to their own files, and the small accessor functions they call do not exist. So device search, auto-bind to the device Wi-Fi, auto-login, firmware update checks and the camera permission request no longer build or run. I want these helpers working together with the activity again, with the same visible behaviour as before. Search results must still update the SADP list, and the first device found must still be bound and logged in to.

Right now MainActivity has only one top-level accessor, getFirmwareUpdateViewModel. The extracted helpers call many more. DeviceTypeSetupJob calls getDeviceManagerViewModel, setSearchJob and handleSearchResultStatic. FirmwareUpdateCheckAction calls getConnectionObserver. DeviceWifiBindJob calls updateSadpStatusStatic and tryAutoLoginStatic, and WifiEnableAction calls requestCameraPermissionStatic. Behind each of these is a private member of the activity: deviceManagerViewModel, localObservationDeviceViewModel, searchJob, currentDeviceStatus, firmwareDownloadListener, setCameraInfoList, setSadpDeviceStatus, tryAutoLogin, requestCameraPermission, getSsidFormWifiManager, onSearchDeviceChanged and isAgmOrAsp. The activity still observes search results inline. It casts searchResult.value to MutableLiveData and calls onSearchDeviceChanged, so nothing routes results through DeviceListObserveJob.

I will keep the pattern getFirmwareUpdateViewModel already uses. Each thing a helper needs gets a thin top-level function in MainActivity's file that takes the activity, and the members behind these functions become internal instead of private. I could nest the helpers back inside the activity as inner classes, or make the members public. Nesting undoes the split. Public exposes the activity beyond the module. With internal, the helper files in the same package can use these members and nothing outside the module can. The helper classes also move from private to internal so the activity can create them. That covers DeviceListObserveJob, DeviceWifiBindJob and the rest.

The new handleSearchResultStatic holds the flow the search helpers expect. It first passes the result to onSearchDeviceChanged, so the list update is unchanged. A change code of 3 means the device was removed, so the function stops there. Otherwise it launches on the main dispatcher and returns early if currentDeviceStatus is already set, so a device already being handled is not replaced. If not, it turns the serial with getSerialNum and reads the first value of queryDeviceFlow. Then it runs DeviceWifiBindJob, which stores the SADP status, binds the Wi-Fi, then tries auto-login. I still need to check that getSerialNum is reachable from this file. A device seen for the first time has no stored record, so the local device can be null. DeviceWifiBindJob.invoke must therefore accept ObservationDevice?. This is fine because setSadpDeviceStatus already takes a nullable local device.

In the activity, the inline observer gives way to DeviceListObserveJob(this, searchResult).invoke(). That job currently checks takeIf { !it } on isSuccess, which only goes on when the result failed. It has to check takeIf { it } and cast value to LiveData of events before observing with DeviceListObserver. Results then go through DeviceListObserver's handleDeviceResult, probably into DeviceTypeSetupJob and so into handleSearchResultStatic. I should confirm that chain. Otherwise onSearchDeviceChanged would no longer be called for every result.

The other helpers have small fixes as well. DeviceTypeSetupJob calls isAgmOrAspVersion, but the activity method is isAgmOrAsp, so that method becomes internal and the call is renamed. Its when also needs an else branch. Extension-style calls change to plain function calls: toLocalDeviceUpdateInfo, fromSadpDevice and bitmapToString. The Logger import moves to app.log. FirmwareUpdateCheckAction uses startDownload. WifiEnableAction sets ViewerSettings.isLogEnabled. ProductListTypeToken, CameraListRefresher and PrivacyAgreedAction become internal. Files I have not opened may need the same treatment.

Tests should check these points. DeviceListObserveJob observes only when isSuccess is true. A result with code 3 updates the list but does not bind. No bind happens while currentDeviceStatus is set. When the local device is null, status update, Wi-Fi bind and auto-login still happen, in that order. Lastly, every change code still reaches onSearchDeviceChanged through the observer chain.